The search screen's code uses misleading names. The search text the user types, or receives from the previous screen, is stored in a field called `channel`, even though it has nothing to do with channels. Other names give no hint of their role: a tapped list item is called `da`, the adapter setup parameter is called `totalList2`, and the parsed JSON result object is called `array2` although it is an object. Anyone reading or changing the search flow has to work out these meanings again each time. Rename them so they describe what they hold, with no change in behaviour.

In this activity, `channel` holds the search term. It is first taken from the "condition" intent extra in `onCreate`. It is then written into the `dt_to` EditText, sent to the server as the "title" request parameter in `getArticles`, and reassigned from `condition` when the user runs a new search from the click handler. None of that is about channels. The name is probably left over from a channel-listing screen, since the adapter is an `ArticleChannelAdapter`. A reader following the search flow has to translate "channel" into "keyword" in their head at every use. I will rename the field to `keyword`. It is private, so every read and write is inside this class, and the compiler will catch any use I miss.

The other names in the class have the same problem on a smaller scale. In `onItemClick`, the `Article` taken from `totalList` is called `da`; `article` matches the extra key "article" it is put under. `initArticleAdapter` takes `totalList2`, which suggests a second copy of `totalList`. The comment there warns that the adapter keeps the exact list reference it was built with. So the parameter name should not imply a duplicate list. `articles` is neutral, and the Javadoc `@param` needs the same update. In the response handler, `array2` is actually the `JSONObject` under "result", and it feeds the `JSONArray` called `array`. I will call it `resultObject`, the same name I am giving the equivalent local in `CollectionActivity`.

I am not renaming `initArticleAdapter` here, because in this class it really does set up an article adapter. The same method name in `AttentionActivity`, `LikeListActivity` and `StartBoulevardFragment` is wrong, since those build attention and ranklist adapters, so those get renamed along with their call sites. `ArticleInfoActivity` changes in the same pass: `obj` becomes `result`, and `insertReport` becomes `insertReply`, because it posts a reply. `RanklistAdapter` gets `jsonData`. In `AttentionActivity`, the callback parameters `num` and `result` are renamed to `result` and `data`, matching how the other handlers name the status code and the payload. I also need to check whether `initArticleAdapter`, `insertReport` or any of the renamed callback parameters are used anywhere else in the project.

Edge cases are limited because this is a pure rename, but a few things must stay exactly as they are. The intent extra key stays "condition", and the request parameter key stays "title". The field called `condition`, which holds the EditText text before it is copied into `keyword`, keeps its name, since the empty-input check reads it. The paging setup must stay untouched: `skip` as the 1-based `currentPage` sent to the server, and `totalList` being cleared in place rather than replaced. The adapter still has to be built with the very list that later pages are appended to.

No logic changes, so any test only needs to confirm that behaviour is the same as before. Starting the activity with a "condition" extra should show that text in `dt_to` and send it as "title" with `currentPage` 1. Running a new search should send the new text. Tapping a row should open `ArticleInfoActivity` with the matching `Article` under "article". A clean build confirms that no reference to the old names remains.